The schedule screen tests check that a fired session reminder posts its notification when another app is in front, but not when our app has no task at all. That case is easy to break, for example by reading the first running task without checking that one exists. I want the reminder shown in both situations, and a test that fails if the no-task case stops posting it.

The test currently builds a running-task entry whose top activity is the launcher and hands it to the shadow ActivityManager. It then calls Receivers().onReceive(app, fired) and asserts that notification 105 carries "The future of fermentation" in its text. The receiver probably decides between an in-app prompt and a notification by looking at the running tasks. An empty task list is therefore a real edge case: code that reads the first task's top activity could throw, or could wrongly treat the app as in front and skip the notification. Nothing in the app itself needs to change for this. The goal is to pin the expected behaviour down.

I will extend the same test rather than write a new one, because the fired alarm intent and the favourited session are already set up there. I keep the NotificationManager in a local. After the first assertion I call cancelAll so the second check can't pass on the leftover notification. Then I set an empty task list, fire the same intent again, and assert that notification 105 exists; its text was already checked once. The "myschedule" list check that follows should be unaffected, since cancelling notifications shouldn't touch the stored schedule.